Dialogue boxes and help overlays in the game wrap their scrolling text badly. The first line is apparently measured with whatever font happens to be current, but it is drawn in the large font, so it can overflow or break in the wrong place. The dialogue text box is also too short to show the large-font lines comfortably. Text in dialogues and help should wrap correctly from the very first line and fit inside a slightly taller box, placed a little higher on screen, without clipping.

Right now `drawHelp` and the role-dialogue drawing path call `Tools.drawScrollString` straight away. Nothing sets a font on the `Graphics` first, so the font is whatever the previous draw call left behind. In the dialogue path that previous call is `Tools.drawArtFont` for the speaker's name. I probably need to confirm this in `Tools`, but `drawScrollString` seems to draw in `dConfig.F_LARGE` while measuring its first line with the current font. That would explain why the first line wraps differently from the rest and spills past the text width.

The smallest fix is to call `g.setFont(dConfig.F_LARGE)` just before each of those two `drawScrollString` calls. Then measuring and drawing agree. I could change `drawScrollString` itself to set the font. But it may have other callers that depend on its current behaviour, and I haven't checked them, so I'll fix it at these two call sites and look over the other callers later.

Large-font text also needs more height. I'll raise `DIALOG_TEXT_Y` from 265 to 250 and make the `dialogBlock` height 66 instead of 50. The box then starts 15 higher and ends one pixel lower than before (316 vs 315), so it stays roughly in the same screen area. `roledialogBlock` and `DIALOG_ROLE_Y` stay as they are. Because `DIALOG_TEXT_Y` is a shared constant, anything else positioned from it will move too, and I should check those uses. To test, I'll draw a long dialogue right after the speaker name and check that the first line wraps at the same width as the others and that every line stays inside the box.